On a device, where a playback service and player are present, the video player's transcript tab never fills in. A lecture's captions don't appear, and a lecture without captions doesn't show the empty-transcript message. The transcript should load and show correctly whenever a player is running.

Both places that start a transcript load launch on `coroutinesDispatcher` with an empty `CoroutineExceptionHandler`. They also pass `coroutinesDispatcher` as the third argument to `loadTranscript`. One is the path that posts `_lectureVideo`; the other sits next to `loadNotes()`. That argument is probably the context in which `loadTranscript` touches the player or other main-thread state. With a real player bound, that work likely throws off the main thread. The empty handler then swallows the failure, so the tab shows neither rows nor the empty message. Tests without a bound player would miss this. I'll pass `mainCoroutineDispatcher` instead and keep the launch itself on `coroutinesDispatcher`, so only the part that needs the main thread moves. I won't drop the silent handler here.

Both call sites need the same fix. Otherwise one entry path stays broken. I still need to check what else inside `loadTranscript` uses that dispatcher. The tests should bind the playback service before opening the lecture, as happens on a device. One should check that a caption row appears for a lecture with captions. Another should check that `transcript_empty_text` appears for a lecture without them. Each test should tear down the player and the service afterwards.